The multi-image delete screen drives its delete button's spinner with bare integers, passing 1 before the request and 0 in every callback path. A reader has to know what those numbers mean inside the button class, and a wrong number would go unnoticed. The button's progress and idle states should be referred to by their meaningful names, so the screen reads clearly and stays correct if the button's state values ever change. Behaviour should stay exactly the same.

In the delete flow of MultiImageDeleteActivity, binding.delete.setState(1) runs right before the request is made, and setState(0) runs on the success branch, the error branch and in onFailure. The comment above the first call talks about "state 1" and "back to 0", which shows these numbers are a convention readers have to know by heart. The button is probably a ProgressButton, and it already exposes named state values. I'll use ProgressButton.STATE_PROGRESS in place of 1 and ProgressButton.STATE_TEXT in place of 0, importing com.bramevia.vendor.ui.view.ProgressButton. I should confirm that those constants exist and that their values really are 1 and 0. If they don't, the change would quietly alter behaviour.

I'll keep the activity as it is in every other way: the order of setState, posting the sticky events and finish() on success, and the toast on error and failure. The only change is swapping literals for names, so I'm not adding a wrapper method or a separate loading helper here. It would be good to check other callers of setState in the project for the same bare integers, but that can be a separate change. A test should check that the button is in the progress state while the call is pending, and back in the text state after a success, an error response and a failure.